In the feedback screen, pictures removed in the preview come back later. The grid shows the trimmed list, but the stored list of picture paths keeps the old entries, and they reappear or get submitted. The kept pictures should match what the preview returned.

Today `onActivityResult` handles `CODE_REQUEST_SCAN` by passing the returned `select_result` list straight to `refreshBlogGrid`. The grid redraws with the reduced set, but `bmpPaths` is never touched. The activity probably relies on `bmpPaths` elsewhere, for the next preview launch and for upload, so deleted pictures linger there. The displayed state and the backing state drift apart.

The fix is to make `bmpPaths` the single source of truth. I clear it, fill it from `select_result`, and then redraw from `bmpPaths`. Reassigning the field to the returned list would be simpler, but an adapter may hold a reference to it, so I mutate it in place. The existing `hasExtra` guard still applies, so a cancelled preview with no data leaves the list alone. I still need to check that `refreshBlogGrid` does not itself clear its argument before copying, which would wipe the list. A test should remove one picture in the preview and assert that `bmpPaths` and the grid both hold exactly the returned paths.